The app's own URLConnection-backed download connection, and the factory nested in it, no longer fit the download library's current connection and connection-factory contracts. Because of this, the app cannot register its own connection factory when it sets up the downloader at startup. Theme files are fetched through this downloader. The connection class and its factory should satisfy the library's current contracts so that startup can hand the factory to the downloader. Existing behaviour should carry over: headers, response access, the response code, and the way resume offsets are handled. Requests should also be able to set their HTTP method.

Right now class c wraps a URLConnection and implements an interface whose methods have single-letter names. Those methods are a(name, value) for headers, a(url, completedLength) for resume offsets, a() for the input stream, b() and c() for request and response headers, a(name) for one response header, d() to connect, e() for the response code and f() for finishing. The nested b_2 factory implements a matching creator with a(url), which builds a new c from the url and its a_2 configuration. Application startup is changing to FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new c.b_2()).commit(). That call needs b_2 to be a FileDownloadHelper.ConnectionCreator and c to be a FileDownloadConnection, and neither holds today.

I'll have c implement FileDownloadConnection and b_2 implement ConnectionCreator directly. Each old method maps onto its named counterpart: addHeader, dispatchAddResumeOffset, getInputStream, getRequestHeaderFields, getResponseHeaderFields, getResponseHeaderField, execute, getResponseCode and ending. Their bodies stay the same, and the factory method becomes create(url). I could write an adapter that wraps the old type instead, but that adds a layer for no gain. I could also let the library use its default connection, but that would drop this class and its a_2 settings, which b_2 passes into every connection.

The contract also asks for setRequestMethod, which the old interface lacked. Only HttpURLConnection can change its method, so I'll cast and set it when the wrapped connection is HTTP and return true. Otherwise I'll return false. Any ProtocolException from an invalid method propagates to the caller. dispatchAddResumeOffset keeps returning false, so the connection still does not apply resume offsets itself. The library probably handles the range some other way, and that deserves a check. getResponseCode keeps its HttpURLConnection branch and its existing fallback. ending stays empty.

Outside this class, App needs its imports switched to FileDownloader and c. Other callers of the old method names, such as any code in the library package that calls a(), d() or e() on these connections, still need a look. A test should check a few things. create(url) returns a working connection. A header added through addHeader appears in getRequestHeaderFields. setRequestMethod returns true for an http URL and false for a non-HTTP one such as a file URL. dispatchAddResumeOffset returns false.